The star order confirmation screen has three problems to fix. If a user taps a rebate whose channel is not in the current channel list, the screen crashes. Once the user taps the commit button, it stays unclickable for good, so after a failed submit the user cannot try again without leaving the screen. The add-WeChat dialog can also be shown more than once, which leaves older copies around, and it is not dismissed when the activity is destroyed. The wanted outcome is a screen that does not crash, allows a retry after a failed submit, and never leaves stray dialogs behind.

In the rebate click handler, the code clears isDefaultSelect on the non-external channels and then marks the clicked one with channels.filter { it.channelId == rebateInfoData.channelId }[0]. The existing comment already says this throws IndexOutOfBoundsException when nothing matches. Using firstOrNull with a safe call removes the crash, and in that case no channel is marked. After that, collectDefaultChannelIds and initData run as before. I prefer this to adding a guard with an early return, because the refresh still needs to happen after the flags are cleared.

For the commit button, the click listener sets tvStarConfirmCommit.isClickable = false before viewModel.submit(), and nothing in this class sets it back. The natural signal to re-enable it is messageLiveData, which the activity already observes in order to toast errors. I will set isClickable = true at the top of that observer, before the null or empty check, so the button comes back even when the message is empty. I need to check in the view model that every failure path posts to messageLiveData. Paths that only post to payLiveData will probably leave the button disabled, and that is acceptable while the WeChat pay flow is running. I will update the comment next to the disable so it matches the new behaviour.

The dialog problem comes from showAddWeChatDialog, which builds a new AddWeChatDialog every time it is called and overwrites addWeChatDialog without dismissing the previous one. Calling addWeChatDialog?.dismiss() at the start of the function fixes this, and so does calling it in onDestroy before super.onDestroy(), which also avoids leaking a window. I am keeping the rebuild-on-each-call approach instead of reusing one dialog instance, because reuse would mean resetting its listeners and views. The comment there needs the same update.

Tests should cover three cases. A rebate whose channelId is missing from channels must not crash, and no non-external channel should end up selected. Posting any message, including an empty one, must make the commit button clickable again. Calling showAddWeChatDialog twice must leave only one dialog showing, and destroying the activity must leave none.